The generate screen no longer builds. Several calls in GenerateActivity use argument and property names that the code they call no longer accepts: the language picker's selection callback, the summary-finished callback, the "try again" callback of the error dialog, and the global flag that is set when the user leaves the app through the share sheet. The summary-error retry code also needs to read the screen's chosen language, style and formatted date, and today it cannot. The screen should build again and behave as before: language choice, summary generation, error retry and sharing all still work.

Right now GenerateActivity holds `lang`, `style` and `formattedDate` as private fields. Its calls use `onItemLanguage` for ChooseLanguageAdapter, `onLoadFinished` for the summary requests, `tryAgain` for `ComponentDialog.showDialogWrong`, and it sets `Globals.resumeAds` after starting the share chooser. The callees probably now declare `onLanguageSelected`, `onSummaryComplete` and `onCLickTryAgain`, and the global is now `isResumeAds`. PremiumActivity, InterstitialAds, NativeAds and MindMapActivity already move to `Globals.isResumeAds`, and the retry action already calls `apiSummary` with `onSummaryComplete`. So these stale names are what keep this file from compiling.

The fix is to rename each named argument and the global reference to match its declaration. I will not add aliases or overloads on the callee side, because the other callers are already moving to the new names. For the fields, SummaryErrorRetryAction is becoming internal and reads `activity.lang`, `activity.style` and `activity.formattedDate`, so those three need to be visible inside the module. I will widen them to internal only. `typeGenerateSummary` stays private because nothing outside the class needs it. I could pass the values into the action's constructor instead. But the action reads them when the retry runs, which picks up a language the user changed after the error, so reading them from the activity keeps that behaviour. The spelling `onCLickTryAgain` looks odd, but it has to match the dialog's parameter exactly.

Other members the retry action touches, such as `mViewModel`, `mViewBinding`, `isLoading`, `nativeAdsGenerate` and `isPurchased()`, still need a look to confirm they are reachable from it. A test should check three things. Choosing a language hides the language layout and starts a summary whose completion clears `isLoading`. Retrying from the error dialog reuses the current language, style and date. Sharing sets `Globals.isResumeAds` to true.